Several fragments, VZWUPSellBannerFragment among them, override lifecycle callbacks under short, unclear names such as Y_() and a(Bundle) rather than onDestroy() and onCreate(Bundle). These should be the standard Fragment callbacks so that they read clearly and are actually invoked by the framework.

In VZWUPSellBannerFragment, Y_() calls super.Y_() and then removes this fragment as an observer from UpsellNotificationManager and LicenseCacheManager. a(Bundle) calls super.a(savedInstanceState), logs "onCreate." and fetches configManager2 from ConfigManager. They are plainly the destroy and create callbacks. The fragment extends RenewalExpiredBannerFragment, and its ancestors are being moved to the standard names, including the move to androidx FragmentActivity elsewhere. Once that happens these overrides would either stop compiling or quietly stop being called. If onDestroy were never reached, the observers would stay registered and leak the fragment.

I am only renaming each method and its super call to onDestroy() and onCreate(Bundle). The bodies and their order stay as they are. Super still runs first, then the observers are removed on destroy and the logging and config lookup happen on create. RenewalExpiredBannerFragment and any subclasses still need a check that they override the same renamed methods. A test should confirm that destroying the fragment unregisters both observers and that creating it sets configManager2.